The shared activity base classes need to move into a common base package, and the navigator activity has to follow. It currently extends the old app.activity base and reads currentViewModel. It needs to build against the new base activity so navigation screens keep receiving and releasing their navigator.

NavigatorActivity extends app.activity.BaseActivity. In onCreate it casts currentViewModel to NavigatorModel and hands it a Navigator, and it throws an AssertionError if the cast fails. In onDestroy it clears the navigator with setNavigator(null) before calling super. The new base.BaseActivity bounds VM to Any and exposes the model as viewModel. NavigatorModel already declares VM : Any. So this class has to import the new base, add the same VM : Any bound, and read viewModel instead of currentViewModel. Without those changes it won't compile. The navigator logic itself stays as it is.

One ordering detail needs a look. The new BaseActivity.onDestroy disposes the view model. Here the navigator is cleared before super.onDestroy, so it is released before disposal, which is the right order. In onCreate, super binds intents before the navigator is set. An intent emitted synchronously during bind would therefore see a null navigator, which is probably fine. A test should check that the navigator is set after creation and null after destroy, and that a model which isn't a NavigatorModel still throws.